In the case-type picker, if you type a search and then clear the box, tapping an entry can report the wrong case type or crash. The full list comes back, but taps are probably still matched against the filtered results. After the search is cleared, tapping an entry should select exactly the case type that is shown at that spot.

When the popup opens, it sets an adapter over caseTypes and a click listener that reads caseTypes.get(position). On each edit, afterTextChanged calls searchOffline for non-empty text. searchOffline probably binds a filtered adapter along with its own listener over the filtered list; I still need to confirm that. When the text becomes empty, the code puts back a fresh adapter over caseTypes but never restores the click listener. So the list shows all case types while taps still go through whatever listener searchOffline left behind. That gives the wrong item, or an out-of-range error when the tapped position is past the end of the filtered list.

The smallest fix is to keep the original full-list listener in a final local and set it again in the empty-text branch, next to the adapter reset. The new SelectProductPopUp avoids this with a bind helper that always sets the adapter and listener together. That pattern could be ported here later, but reusing the existing listener keeps this fix small. A test should type text that narrows the list, clear it, then tap a position beyond the filtered count and check that OnItemSelected receives the matching caseTypes entry.